The comments in the Close branch of `actionRefresh` in SignReportStatusListener say the button returns to the reports list. The code actually goes back two levels to the report's Audit Report Summary, which is what the trace message says. The comments should match, so maintainers are not misled about where Close leads.

In `actionRefresh`, when `close` is set, the listener logs "Operation has ended. Displaying Audit Report Summary task." and calls `displayAncestorTask(2)` on the `MultiTaskWebApplicationAdapter` for the given `utm`. The two comments around that call disagree with the trace. One says Close leaves "to the reports list two levels up". The other says it returns to the MANAGE REPORT LIST task. Two levels up from the sign panel is the audit report summary, so the trace is probably right and the comments are stale.

I am correcting only the comments, to say Close returns to the report's summary above the sign panel. I am not changing the ancestor depth, because the behaviour already matches the trace message. Nothing else changes, including the `else` branch that calls `bean.load()`. There is no runtime effect to test. It is still worth checking the task stack once to confirm that ancestor 2 really is the summary task.